The emoji lookup trie stores its values in a type named r61 and keys its children through a method called a(int). Neither name says what it is, so the insert logic is hard to read. I want the trie to use a descriptively named rasterizer type with a clearly named codepoint accessor, with no change in behaviour.

SparseTrie holds a SparseArray of children and a value of type r61. Its insert method reads a key from the qualifier at matchIdx, finds or creates the child node, and recurses or stores the value depending on whether insertIdx is above matchIdx. The only thing r61 contributes here is a(int), which evidently returns the codepoint at a position. That is clear only from context. I'm giving the type a descriptive name, TypefaceEmojiRasterizer, and the method the name getCodepointAt, rather than just adding a comment, because the names show up in every caller.

This is a pure rename. Both key lookups in insert, the initial read and the put for a new child, have to use the new accessor, and the value field's type has to change. The class itself, its other users and anything that reads SparseTrie.value probably need updating in other files too, and I still need to check those. A test only needs to confirm that insert still builds the same paths and replaces the value on a repeated path.